The repair detail screen crashes when the service returns a response with no rows: the detail map is never created, yet the views are still filled from it. An empty result should leave the screen unfilled instead of crashing.

In the handler callback, once jsonNode is non-null, the code loops over its properties. Each row replaces detail, so only the last one survives. It then calls fillViews unconditionally. The existing comment already notes the problem. When getPropertyCount is zero the loop body never runs, detail stays null, and fillViews fails on detail.get. That is a null dereference on a response that is valid but empty.

The smallest fix is to call fillViews only when detail is non-null, and to update the comment so it says fillViews is not called in that case. I could put a null check inside fillViews instead, but guarding at the call site keeps fillViews' assumption explicit. I'm leaving the last-row-wins behaviour alone. A test should feed an empty SoapObject and check there is no crash, then feed one row and check the views are filled.